The shared static list that holds promotional banners loaded at startup is named `cachedItems`. The name says nothing about its contents, and readers easily take it for a generic item cache. Rename the field so its purpose is obvious everywhere it is read or filled.

Right now `AppHelper.cachedItems` is an `ArrayList<Banner>`. `SplashScreen.loadBanners` rebuilds it from the JSON array, creating one `Banner` per entry and setting type, type id and style type. `ItemsFragment` cycles through it to insert a separator product every fourth item. `EventDetailsFragment` and `ItemDetailsFragment` each pick a random entry from it to show in a banner image view. The generic name hides that all of this is banner data. The comments in `ItemDetailsFragment` already call them "cached banners".

I'll rename the field itself to `banners` rather than adding an accessor or wrapper. It's a plain public static field, and a rename keeps behaviour identical. Every read and write has to move over together: the splash loader, the items grid, and both detail fragments. I'll also fix the comment in `EventDetailsFragment` that names the old field. A project-wide search for `cachedItems` should confirm nothing else uses it. The null and empty handling stays as it is: both detail fragments hide the view, and their try/catch also catches the null `size()` call and `nextInt(0)`. A test should check that banners parsed at startup still reach each of these screens.